The item-click handlers in the history, grab-order and measuring-order fragments cast parent.getAdapter() to Adapter before calling getItem. That cast adds nothing, and it needs an extra import. Readers may take it to mean the adapter type is uncertain. Drop it without changing click behaviour.

In HistoryFragment's onItemClick, the item is read with ((Adapter) parent.getAdapter()).getItem(position). The parameter is an AdapterView<?>, whose getAdapter() already returns a type that extends Adapter. So the cast is a no-op, and getItem is available on the returned value directly. Reading from the parent's adapter is deliberate and should stay. The comment explains that the list can wrap mAdapter with header rows, and a header position yields null, which the existing null check skips. Switching to mAdapter.getItem would break that, so I keep the call on parent.getAdapter() and only drop the cast and the now-unused android.widget.Adapter import.

QiangDanFragment and LiangFangDanFragment use the same pattern, so I clean them up the same way. Their outer casts to QiangDanResult.Datum and DataEntity stay. Behaviour doesn't change, so a build with no unused-import warnings is enough of a check. A click test on a header row would confirm HistoryFragment still skips it.